Every Robolectric test class repeats the same application setting, naming CarbonApp by hand. That is redundant boilerplate, and a new test that forgets it could run under a different application. The tests should get CarbonApp as their application without each class declaring it.

Right now each Robolectric test, including CustomComponentListPresenterImplTest, carries @Config(application = CarbonApp.class) and imports Config only for that. Robolectric builds the application named in the app's manifest by default, or in a single project-wide config. So the per-class annotation probably adds nothing, and I still need to confirm that one of those really resolves to CarbonApp. I prefer relying on that single source over a shared base test class, which would force every test into one inheritance chain. I drop the annotation and the imports it alone used. Where a class still uses CarbonApp elsewhere, its import stays.

The risky spots are tests that depend on the application type. EventLoadingTest's comment says the application is CarbonApp and that loading reads its preferences through that instance. Any test that casts the application to CarbonApp also depends on it. After the change I run the whole suite. EventLoadingTest, plus a quick check that the application's class is CarbonApp, should pin down that nothing changed.